In SosAdapter's getView, the distance label text is kept in a local named `flag`. That name suggests a boolean, not a formatted distance string, so readers are misled. It should get a name that says what it holds. What appears on screen must not change.

Right now getView reads the volunteer's distance into a Double. Below 1000 it formats it as metres with two decimals and "米". Above 5500000 it leaves the text blank. Otherwise it divides by 1000 and appends "km". The result is held in `flag` and passed to tv_distance. The only issue is the name. I'll rename it to `distanceText` at the declaration, in all three branches and at the setText call. This matches similar cleanups in the other adapters, such as `dou` becoming `distance` and `acc` becoming `gps` in GpsAdapter.

I'm deliberately leaving the logic alone. The null-unboxing throw, the default-locale formatting and the blank-over-threshold branch are out of scope for a pure rename. No behaviour changes, so existing checks of the displayed text should still hold. A quick check that 523.456 still shows "523.46米" and 2345 still shows "2.35km" is enough.